In the post detail webview screen, pressing back while the emoji panel is open closes the whole screen rather than just hiding the panel. The screen also swallows every other hardware key, so keys such as volume stop working. Back with the panel open should hide only the panel. Back with the panel closed should still return forumNum, the delete flag and the like state to the caller. All other keys should behave normally.

Today onKeyDown handles KEYCODE_BACK unconditionally. It builds a result bundle with forumNum and the other fields, calls setResult and finish, and then returns true for every key. That means non-back keys are eaten too. Because back is consumed there, onBackPressed is probably never reached from the hardware key, so the addToolShown check in it never gets a chance to close the emoji panel. onBackPressed is also wrong in its own right. It calls super.onBackPressed() first, which finishes the activity before the panel logic runs, and then it may call finish again.

I'm fixing this inside the existing structure rather than moving everything into onBackPressed, because the result bundle in onKeyDown carries data the caller needs. The key handler should only take back when addToolShown is false, and then return true. Anything else goes to super.onKeyDown, which routes back to onBackPressed when the panel is open. In onBackPressed, super is called only in the else branch, replacing the bare finish. WebviewActivity has the same bug with faceVisible and needs the same fix. Tests should check three things: back with the panel open leaves the activity alive with addToolView gone, a second back returns the bundle, and volume keys are no longer swallowed.